The recruit detail screen's network callbacks, dialog listeners and image target now live in separate classes in the same package, but they cannot reach the screen's methods for binding the loaded job, showing ratings and sharing. The employer-avatar load also uses unclear method calls. Sharing a job should load the avatar as a bitmap, save it and open the share dialog, and the screen should build cleanly with its helpers.

At the moment bindDetail, showRate and shareRecruit are private to RecruitDetailActivity. The helper classes in the package call into the activity: RecruitDetailCallback calls bindDetail after storing dto.getData() into recruitDetail, and RecruitImageTarget calls shareRecruit once the saved avatar file is in shareImage. showRate is probably called by another helper in the package, so I'll check that. Making these three methods package-private is the narrowest widening that lets the helpers call them. Making them public would expose more than needed, and keeping everything as anonymous inner classes would undo the split. loadEmployerAvatar is already final and package-private. The fields the helpers touch, such as recruitDetail, shareImage and binding, also need package access, so I'll confirm those. The avatar load chains h() and a(...), and it is unclear what those are. RecruitImageTarget is a SimpleTarget<Bitmap>, so the request has to go through asBitmap() and be started with into(target). That way onResourceReady receives a Bitmap.

For edge cases, bindDetail binds the recruitDetail field rather than its argument, so the callback must assign the field first, as it does. If saveImage returns null, shareImage stays null, and RecruitImageTarget does not call shareRecruit again, so no retry loop can start. A failed load hides the loading indicator and shows a toast. Tests should check that a successful detail response binds the stored data. They should also check that sharing without a cached image starts the avatar load, and that both the success and failure paths hide the loading indicator.